The login steps in MoreScreensTest's setup (open the login screen, fill mobile and password, tick the checkbox, press continue, wait for the next screen) are written out inline. Other tests need the same login. We want one shared way to log in through the real screen, so tests stop carrying copies.

Right now the @Before method logIn in MoreScreensTest builds ActivityLogin with Robolectric. It sets etMobile to "9876543210" and etPassword to "Asha@1234", checks R.id.check, clicks btnContinue, and waits until peekNextStartedActivity is non-null. Then it pops that started activity. Other tests probably need the same flow, so I'm moving it into a protected static helper on the StandInTest base class. It takes the mobile and password and returns the login activity. Returning the activity, rather than the started intent, lets each caller decide what to do with the next screen. Here that means just calling getNextStartedActivity. Other tests could instead launch it with the base class's helper for starting what an activity started.

The helper shares its name with the @Before method. The two have different arities, and the helper is static, so the call resolves fine. Once the code moves, this test no longer uses EditText, so that import goes. CheckBox is still imported here, and whether it stays in use needs a look. The test's behaviour should stay exactly the same. The existing assertions on the screens after login are what pin that down.